The table classes are full of needless noise. Every column header rename casts `cols[...]` to `CHTabColModel` before setting `col_name`, and every completeness check passes `mask.toString()` even though `mask` is already a `String` literal. This clutters the code and can trigger redundant-cast warnings. I want these spots cleaned up across the `CBTabela_*` subclasses, starting with `CBTabela_PessoalSC`, with no change in behaviour. Year-based headers and the "Linha %L incompleta" messages must come out exactly as they do today.

In `CBTabela_PessoalSC`, when the year tag changes, the code relabels the four `n_meses_*` and four `custo_*` columns. Each one is found with `getColIndex`, cast to `CHTabColModel`, and given a header such as "Nº Pessoas-Mês - " plus the matching entry of `anos`. In validation, each row is checked with `isIncompletAll(j, mask.toString())` against the mask "-R-R-R--RRRRRR-----". Calling `toString()` on a `String` returns the same object, so that call does nothing. The cast only matters if the element type of `cols` lacks `col_name`. The same two patterns appear in the other `CBTabela_*` classes: `PropIntelectual`, `ProjQuadroIDT`, the `DominiosPrioritarios` variants, `RedesIntID` and `RegPropIDT`.

I'll drop both in one sweep rather than add helpers. The plain forms, `cols[i].col_name` and `isIncompletAll(j, mask)`, are already the simplest way to express the intent. Removing a cast is only valid if `cols` is declared as `CHTabColModel[]` in `CBTabela`, or at least as a type that exposes `col_name`. I still need to check that declaration, and adjust it if needed, before touching the subclasses. If it is a wider type, the cast-free lines will not compile.

The `mask` edge case needs no care, because it is always a non-null literal. Beyond a clean compile across every subclass, a test should show two things. First, setting the year parameter still yields the same header strings, for example `custo_0` reading "Custo Total - " plus the first year. Second, a row that misses a required column still produces the same incomplete-row message for the same mask positions.